The interstitial load callback is written against unclearly named ad types (a base class, an error type and a loaded-ad type with opaque names), so it is hard to read and out of step with the other ad code. It should use the ads SDK's public load-callback, load-error and interstitial types while keeping its behaviour unchanged.

Today InterstitialLoadCallback extends k1.b_2. It overrides b(Z0.l_2) to clear owner.activity.adView when a load fails. It overrides d(Object) to cast the received ad to k1.a_2 and store it. The field Basic.adView is moving to InterstitialAd, and the sibling callbacks RewardedAdLoadCallback and RewardAdCallback are moving to AdLoadCallback with onAdFailedToLoad(LoadAdError). So this class has to follow, or the cast and assignment will no longer compile. I am changing the base class to AdLoadCallback, the failure override to onAdFailedToLoad(LoadAdError), and the cast to InterstitialAd. The success override d(Object) stays as it is for now, because it still needs a look at how AdLoadCallback names it.

The behaviour must not change. A failed load still leaves adView null, so in mode 0 BasicTaskRunnable shows nothing and equalsFlag stays set for a later try. A successful load still stores the ad, which that code later casts to InterstitialAdImpl before showing it. I also need to confirm that the @Override annotations still match real methods in the new base class. A test should check that a failure nulls adView and that a delivered InterstitialAd ends up in adView.